In calendar select mode, if I select two appointments and then deselect the second one, "copy" duplicates the appointment I just let go. It should duplicate the appointment that is still selected. As it stands, users get a copy of the wrong appointment.

Today the selection listener in CalendarFragment sets eid and oid from appointmentData, which is the row from the most recent tap, whether that tap selected or deselected the row. Copy reads eid and oid, and it is shown only when totalSelected == 1. So the sequence select A, select B, deselect B leaves copy visible while eid points at B. My fix is to take eid and oid from the last entry in calendarAdapter.selectedItems when anything is selected, and to fall back to the tapped row when nothing is selected. I'm not using the tapped row with an extra "was it selected" check, because the adapter's list already holds the rows that are actually selected. I'm assuming selectedItems is kept in tap order, and I still need to check that in the adapter.

The test goes into select mode, selects rows 1 and 2, then taps row 2 again. It then chooses appointment_copy from the bottom nav. It should confirm that AppointmentEditorActivity starts with CALENDAR_EID "301", the row still selected, and with EXTRA_CALENDAR_DUPLICATE_MODE set to true.